The text in the task lists (the recruit tab's team rows, the 排线 partner rows, the search results and the market rows) is not drawn in the text colour paired with each row's background. It comes out in a stray, unreadable colour. Each row's title, content and time should use the row's intended colour.

`TeamListFragment`, `PxListFragment` and both `CoinBean` branches of `MultiAdapter` pick a colour resource such as `R.color.color_tv_0` for each row. They then pass it to `setTextColor`, which expects a resolved colour int, so the resource id itself is used as the colour. I could resolve each id with `context.getColor` at every call site. Calling the holder's `setTextColorRes` is cleaner because it does the lookup, and the chained calls stay the same shape. In `MultiAdapter` I have to cover the type-3 branch (`tv_coin`, `tv_price`) as well as the `tv_content`/`tv_time` branch and the earlier `tv_title`/`tv_des` call.

The tests should check the colour a user actually sees. I'll add `inRowColour` to `TaskSteps`. It finds the text in the view's recycler view and checks that its `currentTextColor` is one of `color_tv_0` to `color_tv_3` resolved through the context. In this test I'll assert that on the recruit page's team rows and the 排线 page's row. I'll also assert it on each search result before it is tapped.